The wizard page that builds its list of available users (initAvailableUsers) fails to compile. It stores the result of sqlList.getSQLItem("SchemaList") in a String, but that call no longer returns a String. The page needs to build again and still list schemas for the user to choose from.

In initAvailableUsers the code declares sqlQuery as a String, initialises it to null, and then assigns it sqlList.getSQLItem("SchemaList"). The lookup now hands back a VdbSQLItem rather than a String. That is also why another export page has the same mismatch with its "ExportOperations" query. The cleanest fix is to keep the item as it is. I will declare sqlQuery as VdbSQLItem and import oracle.sysman.vdb.VdbSQLItem. Converting the item back to text, for example with toString, would throw away whatever the item carries and depend on a string form I have not checked. The other page already passes the item straight to doSQLQuery.

What I still need to check is that whatever this method does next with sqlQuery accepts a VdbSQLItem. The null check and the way the usersAry array is filled should not change. A test should confirm that the page compiles and that the available-users list still fills from the SchemaList query.